Our HTTP layer is hard to read and maintain. Call sites use cryptic names such as z_2.u, .K, .m, .f, .r and .e, the error type is exception.ResponseException, and the progress type is f_2. Nobody can tell what a chain does without digging into the library, and the names do not match the RxHttp documentation. I want every call site, the response parser and the tests to use the library's readable API: RxHttp.get, add, addFile, asClass, asList, asParser, execute, asDownload, Progress and ParseException. Behaviour must stay the same.

Right now the request chains in GoliveApi, RegisterActivity, StickerManager, BlackListFragment and HttpApiTest use terse, unclear names. Registration uses postEncryptJson with .K(...) for each field and .m(Register.class) to parse. Downloads go through z_2.u(url).e(path, callback), and the callback reads p.getPercent() from an f_2. Wrapped responses go through .f(new ResponseParser<T>() {}), and the synchronous path uses .r(...). ResponseParser extends a_2, builds its type with types.ParameterizedTypes, and throws exception.ResponseException when the code is not a success. Some chains already use .add instead of .K, for example getroomlevel uses .add("roomid", ...).f(...). The same thing is spelled two ways in one file.

I don't want aliases or wrapper methods that map readable names onto the opaque ones. That would add another layer and leave both spellings in use. The better fix is to move every caller onto the library's own names: RxHttp.get, RxHttp.postEncryptJson, add, addFile, asClass, asList, asParser, execute and asDownload. ResponseParser should sit on TypeParser and ParameterizedTypeImpl and throw rxhttp.wrapper.exception.ParseException. The parser keeps its logic. It still returns msg when data is null on success, and on failure it still passes res.code as a string, plus msg and the response, into the exception.

The exception change is what callers actually notice. Anything that casts a failure cause to ResponseException and reads getErrorCode has to cast to ParseException instead. In HttpApiTest that is the "a reward is paid once" case, which expects "101". I need to search the project for other catch sites that still use the old type. The progress object changes too. StickerManager's postProgressEvent should take Progress, and EventDownloadProgress probably needs the same type, so I'll check that. In the download test, getPercent becomes getProgress. The test still expects the last value to be 100, so getProgress has to report a percentage, not bytes. I'll confirm that against the library before relying on it.

Some files touched by this aren't listed by name, and I still need to look through them. The rest of GoliveApi, any other .n/.M/.A users, and the event class all have to be converted in the same pass. If one old spelling is left behind, that file won't compile, or it will mix the two APIs.

The tests should check that nothing changed in behaviour. Registration should still return an idx greater than zero and echo back the nickname and phone. The getroomlevel parse through asParser should still give "Star". The follow helper through execute should still return a BtFollowCode. A download should write the same bytes as the upload, return the destination path, and end with progress at 100. A repeated task reward should fail with a ParseException whose error code is "101". That last check is the one that ties the parser's new exception type to what callers catch.